On the carnivorous animals screen, tapping the animal image does nothing, because touches on the image never reach its click handler. Only swipes work. Swiping quickly plays several overlapping animal sounds instead of one. After a Tamil name is spoken, every later name is spoken slowly too, in any language. Afrikaans, Arabic and Malayalam names are not voiced in the right language. Leaving the screen can still start a sound and leaves speech running. Taps should work alongside swipes, each animal should play exactly one sound, and speech should use the right language and speed.

The image's touch listener passes every event to `gestureDetector` and then returns true whatever the detector did. That consumes the whole touch, so the view's click listener never fires. The comment in `FlingListener` even says this: the fling listener returns false, but the touch listener returns true anyway. The fix is to return the result of `gestureDetector.onTouchEvent(event)`. Then a touch the detector does not consume, such as a plain tap, reaches the click handler, and a detected fling is still handled. I'll reword the `onFling` comment to match. One edge case needs checking. The down event must still go through the detector so it sees the full sequence, and it does, because every event is still passed to it.

`playSoundDelayed` speaks the name and then posts a runnable on a fresh `new Handler()` 800 ms later. Each swipe adds another pending start, and none can be cancelled. The runnable reads the index when it runs, so three quick swipes probably play the current animal's sound three times, overlapping. I'll give the activity one `soundHandler` field and clear its queue with `removeCallbacksAndMessages(null)` before each post. Only the newest start survives. I considered tracking a single Runnable reference, but clearing the handler is simpler, and nothing else is posted on this handler.

Speech rate is the next problem. The "ta" branch calls `tts.setSpeechRate(0.2)` on the shared `tts` object, and nothing sets the rate back. Any later language keeps the slow rate. I'll set the rate to 1.0 at the top of the speaking routine, before the language branches. Then each call starts from the normal rate, and only Tamil lowers it.

Three locale branches are wrong. Afrikaans uses "af_NA" as the language part, which is not a language code, so it should be "af" with country "NA". Arabic passes `getDisplayCountry()` (a human-readable name) where a country code belongs, so it should use `getCountry()`. Malayalam is keyed and built on "ma", but the ISO code is "ml". I still need to check that the language settings screen stores "ml" for Malayalam. Otherwise this branch probably still won't match. Other branches also pass `getDisplayCountry()`, but I'll leave those unless they cause trouble.

`onDestroy` only destroys the banner ad. I'll add three things: clear `soundHandler` so a pending start can't run after the activity is gone, call `stopPlayer()` to stop audio that is playing, and call `tts.shutdown()` to release the engine. If `tts` can be null at that point, for example if init failed, shutdown needs a guard, so I'll confirm how it is created. The same set of fixes applies to the sibling animal screens, which share this structure.

Tests should check four things. A tap on the image triggers the click handler, and a horizontal fling still changes the animal. Several quick `playSoundDelayed` calls result in exactly one sound start. Speaking in Tamil and then in another language leaves the rate at 1.0. The Afrikaans, Arabic and Malayalam locales have language codes "af", "ar" and "ml" with two-letter country codes where they are set. Finally, after `onDestroy` there are no pending callbacks on `soundHandler`.